Free play, the friend pickers, lobby and battle creation, search and logout each keep shared state such as the selected friends, the chosen mode and the game list in their own singleton holders. Those holders do not share data, so one screen's writes are not seen by another. Free play can find a stale or empty game list, and clearing the session on logout misses data held elsewhere. All of these screens should read and write one shared cache.

Right now `FreePlayGameFragment` gets `freeGameListData` from `GameDataHolder.getInstance()`. That list is probably filled from the explore or search results held in some other holder. When those two disagree, the loop that picks a free game runs over the wrong cells. Other screens have the same problem. The friend pickers write `selectedFriends` into `ChatManager2`, `SGCreateBattleFragment` reads `mode` and `ugcMode` from `ChatManager`, the lobby thumbnail click reads `mode` from `LobbySession`, and the invite router writes to `FriendsStore`. The fix is to send all of them through `FriendsCache`. It keeps one field per piece of state and exposes the old accessor names as aliases, so each call site only changes its receiver. I prefer this to making the old holders forward to each other, because forwarding would leave several objects that can still drift apart.

In this fragment I switch the import, the free-game lookup and the bare `getInstance()` call in `onResume` to `FriendsCache`. I also widen `binding` from private so listener classes outside the fragment can reach it. I still need to confirm that `freeGameListData` on the cache points at `tournamentCells` and may be null before any search, because the enclosing `try` has to handle that. A test should write cells through the search path and check that free play reads the same list. It should check that a picker's `selectedFriends` shows up in `getFriends`, and that logout's `currentSession = null` clears the friends list.